The environment setting in the manifest is not applied when the application starts, so log printing does not follow the configured environment. An app whose manifest has no meta-data at all should also start cleanly and be treated as production ("online"), with logging off.

Right now `init()` only calls `EasyNetConfigure.getInstance(instance)`. Nothing in it reads the manifest environment or applies the logging choice before networking is configured. Those steps need to happen in `init()`, in order: read the environment, decide logging, then configure the network. There is also a crash risk in `readEnvironmentConfig`. It calls `appInfo.metaData.getString("environment", "online")`, but `metaData` is null when the manifest declares no meta-data at all. The "online" default only covers a bundle that exists but lacks the key. So I treat a null `metaData` as "online" too, which matches the comment that a missing entry means production.

In `setIsWriteLog`, I switch from the raw `runningEnvironment` field to `getRunningEnvironment()`. That way the check goes through the same accessor other callers use. I still need to look at that getter to confirm it never returns null. Tests should cover three cases: a manifest with no meta-data gives "online" and logging off; a meta-data bundle without the key behaves the same; any other environment value turns logging on.